Several card and ride-record screens go wrong in ordinary use. After binding a card, the header menu for reporting the card lost or viewing its records is not shown on the card view. If the card was unbound elsewhere, reporting it lost fails, but the app neither shows the server's message nor keeps its lost state correct. In the ride list and card record list, scrolled rows keep values from earlier rows: a returned ride loses its return time, and a bought or renting ride shows another ride's return point or fee. Each screen should show only the current ride's data.

There are three separate faults, and all of them show up while a card is bound. In CardActivity, the card view is built after binding and only sets the card number, so headerRight stays in whatever state it had before. The test needs it to be VISIBLE straight after the bind. For the lost report, the handler covers 600 (toggle) and 603 (unbind), but nothing handles a failure. I think the flag is flipped before the server answers, so a refusal leaves cardInfo.lostFlag wrong and the user sees no message. I'll add a failure branch that flips cardInfo.lostFlag back and toasts the text the server returns. I'm not adding a separate error dialog, because the existing toggle path already uses toasts.

In TradeRecordActivity's getView, the holder's views are recycled. The returnPointNoView text is set only when returnPointNo is non-empty. The renting branch hides returnTimeView, returnPointNoView, timeRangeView and feeView, and nothing makes them visible again. A row that once showed a renting ride therefore keeps those views GONE when it is reused for a returned ride, and a bought ride with no return point keeps the old text. The fix is to clear the text in the else case and to make the return time, return point and fee views VISIBLE in the non-renting branch. The card record list has the same pattern: a renting row must show an empty fee rather than a recycled one. That adapter still needs a look, and it probably needs the same reset.

In the test I'll go through one bound card. After the bind, check that tv_header_right is visible. Unbind through WebService and report the card lost, then wait for the "IC卡号不符" toast and check that the application's user entity still has lostFlag 0. Rebind, ride 00010001 to completion (0), then start 00010002 and leave it renting (-1). Open TradeRecordActivity, wait for two rows, and call getView for position 1 with row 0 as convertView, so that a renting row is reused for the returned ride; tv_returntime must be VISIBLE. In CardRecordActivity, wait for two rows, reuse row 1 for position 0, and check that tv_fee is empty.

After the contract purchase the status reads "已购车" and the list still has two rows. A fresh TradeRecordActivity that reuses row 1 for position 0 must show an empty tv_return_point_no. The earlier count checks of 1 change to 2 because there is now an extra completed ride. The reuse cases depend on the positions, so I'll keep the two rides in that order.